The screens cannot build a text input item the way they want to. A map whose value type is wider than Any, such as MutableMap<String, Any?>, is rejected as the data set unless the caller casts it. The data set cannot be passed under the name values. Calls that pass null for the callback or the map can also hit overload ambiguity. Any of these named forms should compile and bind to the shared map.

Today TextInputItem stores its data set as MutableMap<String, Any>?, and the two named secondary constructors take a nullable CompletionCallback next to a nullable map, in opposite orders. Invariance means a screen holding MutableMap<String, Any?> cannot pass it directly. A call like (id, title, null, null) could match either secondary constructor, and possibly the primary one. I am switching the map to an in Any projection, so any map that accepts Any values fits. This follows what the sibling items do: SelectionInputItem takes in Any, and DateInputItem takes in String. Writes still work, but reads come back as Any?, so every place in this file that reads dataSet needs a look.

I am making the callback or listener non-null in both named forms. That separates them from each other and from the primary constructor. The callback form also gains an optional values parameter, with selectedValues winning when both are given. The elvis result goes through a suppressed unchecked cast, so the compiler sees the projected type the primary constructor expects. Tests should cover four cases: building with only values, building with both names where selectedValues wins, passing a MutableMap<String, Any?>, and checking that edits land in the caller's map.